In the digit-rendering actor's draw method, the transformed branches pass `originX - 0` and `originY - 0` as the rotation/scale origin. Subtracting zero does nothing, but it reads as if some offset were meant to be there, which is confusing to anyone maintaining it. I'd like these calls tidied so they plainly pass the actor's origin, with rendering behaving exactly as it does today.

In draw, each alignment case (centered, left-aligned and right-aligned, judging by the x arithmetic) has two paths. When scaleX and scaleY are 1 and rotation is 0, it calls the simple batch.draw with position only. Otherwise it calls the overload that takes an origin, size, scale and rotation, and there the origin argument is written as originX - 0, originY - 0. The subtraction is a no-op. It suggests an offset relative to the digit's position that was never filled in, so a reader has to stop and ask whether zero is deliberate. I am not touching the math. I am just passing originX and originY directly in all three cases, which gives identical float values, so output is unchanged.

I could instead question whether the origin should be adjusted per digit, for example so each digit rotates around the whole number's origin rather than its own. That would be a real behaviour change, and it deserves its own discussion, so I am leaving it alone here. No new test is really needed for a pure no-op cleanup. If draw coverage exists, it should still pass unchanged for rotated and scaled digits in every alignment.